The UI shell's conversations screen cannot be pointed at a particular business object. The item a conversation belongs to can only be set by calling setters on the conversations flow bean by hand. Finding an existing conversation for that item also has to be triggered by hand. A screen definition should be able to pass the social object type and id to the flow as parameters, for example `paramSocialObjectType=ITEM;paramSocialObjectId=...`. The flow should then pick them up from page flow scope. If the item already has a conversation on the server, opening the screen should land on its messages, with no errors.

Today the flow only learns the item through `ConversationsFlowBean.setParamSocialObjectType` and `setParamSocialObjectId`. The test opens `ConversationsPagePageDef`, calls those setters itself, starts a conversation, and opens `MessagesPagePageDef` explicitly. To prove the existing conversation is found again, it calls `resolveCurrentDefaultConversation` directly and expects `convDetailsFound`. So the behaviour exists, but nothing wires it to how a screen is launched. The screen definition arrays have no slot for parameters; the entry in `theConversationsSignInTheScreensUserByImpersonation` ends at `${null}`. A flow launched from the shell therefore has no item, and the lookup never runs on its own.

I want the flow to read `paramSocialObjectType` and `paramSocialObjectId` as ordinary page flow scope inputs, the way task flow input parameters arrive. The screen definition gets an optional trailing parameter string that the shell parses and hands over. This is better than keeping bean setters as the entry point, because a screen configuration cannot call a bean method. The check for an existing conversation should run when the messages page is opened, probably from its page definition or flow entry. Then neither the user nor the test has to invoke `resolveCurrentDefaultConversation`. Starting a conversation should still return `doGetMessages`, and the flow's navigation, not the caller, should move to the messages page.

Edge cases need thought. A screen with no parameter string has to keep working, so the shell parsing must treat the sixth element as optional. Parsing `name=value;name=value` needs to cope with an empty or missing value, though I'll keep the format as simple as the example. If the parameters are absent, or the server has no conversation for the item, the messages page must not fail. I still need to check what the page shows then. The shell code that builds the screen arrays, the flow definition's input parameters and `ConversationsFlowBean` all need a look and adjustment, including wherever else the screen arrays are consumed.

The test should put the two parameters into page flow scope before opening the login page. After login it should start and post on item 100000001 without opening pages by hand. It then opens `MessagesPagePageDef` again and asserts that the current binding container's name ends with `MessagesPagePageDef` and that the faces message list is empty. That pins down that the item's conversation is found and shown without error. The impersonation test should carry the parameter string for item 100000002, so the parsing path is exercised through a real screen definition.